CommonHelper is moving to a Kotlin singleton. Its Java callers, such as ChartShareListener's share and save handlers, still call it like a class of static methods, so they will no longer compile. They should keep working, saving the chart bitmap under "shareProDealChart" exactly as before.

Right now ChartShareListener calls CommonHelper.saveBitmap directly from onShare. From onSave it calls CommonHelper.saveBitmapWithCallback with a MultiCallback built as (this, 10). Both calls are written as Java static calls. Once CommonHelper is a Kotlin object whose functions are not exposed as statics, Java code has to go through the singleton instance. So I route both calls through CommonHelper.INSTANCE. The activity, the bitmap, the "shareProDealChart" tag and the callback stay exactly as they are.

The code suggests another route: mark every helper function @JvmStatic so no Java caller changes. I'd rather keep the helper plain Kotlin and fix the callers. The same edit has to go into the other Java users of CommonHelper, and likewise NavigationHelper, probably across many more files. Kotlin callers like the live share popups can keep calling CommonHelper.saveBitmap unqualified. The point to pin down is that the project compiles, and that share and save still store the bitmap with the same tag and callback.